The ad adapters use unclear local variable names. The split config array is called `adIdType`. Unity's first id is called `appID` even though Unity treats it as a game id. The log tag is an uppercase `TAG` local. Clean up the Unity interstitial adapter so the names say what they hold, and change no behaviour.

In `startRequestAd` the adapter splits `jaltaVikConfig.adIdVals` on commas into `adIdType` and refuses the request if there are fewer than two parts. It then takes the first part as `appID` and the second as `placementId`. It registers the listener and calls `UnityAdsManager.initialize` with the activity, that first id and the placement. The comment above already says the value is "gameId,placementId", so `appID` contradicts the code's own documentation. `adIdType` says nothing useful either. In `log`, `TAG` is written like a constant even though it is an ordinary local built from `platId`.

I'll rename these to `ids`, `gameId` and `tag`. That matches the same cleanup going into the Unity reward video, Vungle, TT, Admob and InMobi adapters. The refusal check on `ids.length < 2`, the index choices, the listener registration before initialize, the arguments and their order, and the log text all stay the same. Behaviour does not change, so no new test is needed. The existing tests just have to pass, and the file has to compile.